In YaoYaoActivity, the SwipeListView setup uses the bare literals 11 for the SDK version check and 3 for the choice mode. Readers can't tell what these numbers mean. Replace them with the named platform constants so the intent is clear, without changing behavior.

Right now the activity checks Build.VERSION.SDK_INT >= 11 twice. The first check guards setChoiceMode(3) on swipeListView, and the second guards registering a MultiChoiceModeListener. Eleven is Honeycomb, and 3 is the value of AbsListView.CHOICE_MODE_MULTIPLE_MODAL. The code is correct, but you only know that if you remember the numbers. I'll switch to Build.VERSION_CODES.HONEYCOMB and AbsListView.CHOICE_MODE_MULTIPLE_MODAL. Both are compile-time constants with the same values, so the compiled output and runtime behavior stay the same, including on devices below API 11.

AbsListView is already referenced for the listener, so no new import is needed. I could also fold the two identical if blocks into one. I'm leaving them separate to keep this a pure readability change and avoid reordering anything. No test needs to change, because behavior is identical. At most, a check could confirm that swipeListView reports the multiple-modal choice mode on API 11 and above.